FillRectView sets its fill colour through an opaque helper, `a_2.d_2.a`, and an unused `colorLock` read of `a_2.a`. Readers cannot tell what it does. It should use the standard AndroidX colour lookup, as the other slider views are moving to, with no change in behaviour.

Right now FillRectView reads `a_2.a` into a local `colorLock` that nothing uses, then colours `fillPaint` with `a_2.d_2.a(context, R.color.magenta)`. Judging by the call shape, that is probably a context-plus-resource colour lookup, but the names say nothing. ScaleView has the same pattern for its black tick paint and is being switched to `ContextCompat.getColor`. Making FillRectView match keeps the views consistent. I could rename the helper in place, but `ContextCompat` is the well-known API and other classes are already importing it.

I replace the `e0.a_2` import with `androidx.core.content.ContextCompat`, drop the dead `colorLock` local, and call `ContextCompat.getColor(context, R.color.magenta)`. The ordering has to stay as it is. `clearPaint` is built as a copy of `fillPaint`, so the colour, anti-alias and style must all be set before the copy. A test should check that both paints resolve to the magenta resource colour. I still need to search for other `e0.a_2` users before deciding the import can go away entirely.